The Google Pay result callback still refers to helper classes under old or duplicate packages: the logging classes, the coroutine launcher, the disposable helper and a home-grown string-extensions class. The rest of the checkout code is moving to one shared location for each of these, and to the Kotlin standard library for string handling. This callback needs to use the same shared classes so the project builds as one consistent set. The log tags and messages it writes for successful, failed, cancelled and erroring payments must stay exactly as they are.

Today the callback imports `LogHandler`, `LogLevel` and `LogManager` from `checkoutlog`, `Coroutines` from `launcher`, `DisposableUtils` from `taskutil`, and `StringExtensions` from `text`. Other files are being moved to single shared homes. `CheckoutDiscountsListViewModel` now takes `DisposableUtils` from `app.core`. `TaggedLambda` swaps a local collections helper for `kotlin.collections.CollectionsKt`. So this file has to follow, or it ends up depending on classes that are probably going away. I'm pointing the logging imports at `logging`, `Coroutines` at `concurrency`, and `DisposableUtils` at `app.core`. `TaskUtils` keeps its `taskutil` import.

The part that needs real care is the log tag. Seven branches build it the same way: the success log (which appears twice), the null payment data error, the generic error with a suffix, the unexpected status code error, the cancel, and the internal error. Each starts from `FlowHolder.class.getName()`. It cuts everything from the first `$`, keeps what follows the last `.`, and if that is non-empty, strips a trailing "Kt". The result is then prefixed with "CO.". I want to replace `StringExtensions` with `kotlin.text.StringsKt` rather than keep a private copy of these three functions. The standard library already does exactly this, and the other files are heading the same way.

Calling `StringsKt` from Java changes the call shapes. Its functions take the receiver string first. The old `substringAfterLast` took the delimiter first, as `('.', outerName, outerName)`, so the arguments must be reordered to `(outerName, '.', outerName)`. If I only swap the class name, the code fails to compile, or worse, binds to the wrong overload. Also, `substringBefore`'s missing-delimiter argument has a default in Kotlin that Java cannot use. So I pass `name` explicitly as the third argument. That matches the Kotlin default: when there is no `$`, the whole name comes back. `removeSuffix` keeps the same two-argument shape.

Edge cases to keep straight. A class name with no `$` must pass through `substringBefore` unchanged. A name with no `.` must make `substringAfterLast` return `outerName` itself. `removeSuffix` must leave a name without "Kt" alone. If `simpleName` is empty, the code keeps the full class name as the tag, and that branch stays as it is. The messages themselves do not change. That includes the `StringJoiner.join(statusCode, ...)` text and the "GooglePay encountered an error" concatenation with `str2`. The `isLoggable` guards and the `LogManager.Companion.getClass()` calls stay too.

Beyond the imports and the seven tag blocks, I still need to look at how `Coroutines` and `DisposableUtils` are used elsewhere in this file. I need to confirm the classes in `concurrency` and `app.core` expose the same method names and argument order as the old ones. `MultiRoleHandler` calls `Coroutines.launch` with five arguments, and that is a reasonable reference. The `logging` classes also need to keep `LogHandler.logger`, `isLoggable`, the four-argument `log` and `LogLevel.ERROR`. Any other callers of `text.StringExtensions` in the project probably need the same argument reordering.

A test should pin down the tag: for `FlowHolder`, the logged tag is "CO." followed by its simple outer class name with any "Kt" suffix removed. It should also cover the pure string path on its own. Useful inputs are a name with a `$` segment, a name with no package, and a name ending in "Kt". Finally, it should check that each Google Pay outcome still logs its existing message at its existing level.